When a user edits the watermark's custom row in the editor and changes its title or content, or switches it on or off, the custom line under the watermark does not follow. Edits to the other rows already reach the watermark. The custom line should show the custom row's title and content while that row is switched on, and be empty while it is switched off.

Right now BaseWatermarkViewModel only offers the abstract updateWatermarkItems, which each style implements to take back the edited rows. Nothing there turns the ITEM_CUSTOM row into uiState's customContent. So after the editor hands the list back, the line under the watermark keeps its old value. I will add a non-abstract wrapper on the base class rather than touching every subclass. It calls updateWatermarkItems first, finds the ITEM_CUSTOM row and updates uiState with a CustomContentInfo built from the row's title and content. If isShown() is false, it sets an empty CustomContentInfo instead.

If the list has no custom row, the wrapper returns without touching customContent, so a line set by other code is left alone. The editor dialog probably needs to call this wrapper instead of updateWatermarkItems directly; I should check its call sites. A test should add a custom item through the editor and check that the line appears, then switch the row off and check that the line goes empty.